The catalog screen, with its plant and disease tabs, does not build. It refers to the catalog download dialog's companion, the tab binding's marker views and the two catalog fragments' factories by names that do not match what those classes and the tab layout binding provide today. Because of that, the catalog screen and the app around it cannot compile. I want the screen to build and behave as it did before. The selected tab should show its icon and the green background, and the other tab should hide both. The right fragment should open, and the download dialog should still appear when needed.

Today the activity reaches the download dialog through a lowercase `CatalogDownloadDialog.companion`. It does this in two places: the branch for an outdated database, and `startCatalogDownload`. Tab switching toggles `tabs.plantTabIndicator` and `tabs.diseaseTabIndicator`. Fragment creation calls `CatalogPlantFragment.Factory.newInstance()` and `CatalogDiseaseFragment.Factory.newInstance()`. Each of these names is out of step with its target. Another caller, the disease radar bottom sheet, already gets the dialog through `CatalogDownloadDialog.Companion` and calls `companion.newInstance(...)` on it. That tells me the companion's name is `Companion`. The tab layout's marker views are probably generated as `plantTabIcon` and `diseaseTabIcon`. The fragments probably expose `Companion.create()`. I'll confirm those last two against the layout XML and the fragment classes before I touch anything.

The fix is to rename the references in this activity to the real members. I won't add aliases on the dialog, the binding or the fragments. Aliases would keep the stale names alive and leave two ways to reach the same thing. The other call sites are already moving to the real names, for example `onDownloadComplete` and `onDownloadError` on `DownloadCallback` in the bottom sheet. The callback in `startCatalogDownload` already overrides `onDownloadComplete`, so that part stays as it is.

The behaviour itself does not change. The plant branch still sets `round_green_3` on `plantTab`, makes its icon VISIBLE, clears the background on `diseaseTab` and hides its icon. The disease branch mirrors that. The text colours and `currentCatalog` are set as before. Any tab value other than "plant" still opens the disease fragment. The transaction still replaces the fragment without the back stack. If the views were renamed in the layout, their ids and types may have changed too. `setVisibility` works on any View, so the calls hold regardless. I should still check that the icons start in a state that matches the default tab.

Compiling the module is the first check. After that, a test should pin down three things. Selecting each tab makes exactly that tab's icon visible and hides the other. The container holds a plant fragment for "plant" and a disease fragment for anything else. When the catalog is outdated the download dialog is shown, and when only the database is outdated the dialog is built with no callback and shown as well. Other files that still use the old dialog companion or the old fragment factories will need the same renames.